In the profile's address list, a saved address cannot be removed: the row's remove action is not connected to anything that talks to the server. Tapping remove should close the row's actions and record the tap in analytics with the address text. It should then ask the server to delete the address, using the stored session token. If that succeeds, the address should leave the saved addresses and the list should refresh. If the server refuses or the request fails, the row's actions should open again. Users currently have no way to clean up old addresses.

The removal logic already exists as case 0 of OptionClickListenerUncreated. That class is probably never instantiated for address rows, so the code never runs. It also depends on Request, RequestStage, ResultHandler, WorkSchedulers and UiSchedulers, which do not fit how CardBindingService exposes its routes: loadAddresses and validateAddress return RxJava Single. I am moving case 0 into OptionClickListener and rewriting its pipeline on Single rather than building out that staging API. The order of steps stays the same: close the row's actions, report "profile_address_list_remove_address_clicked" with meta_tag and user_specified_address, then send the request.

Several pieces have to exist around the listener. CardBindingService needs a deleteAddress DELETE route that takes an Authorization header and the address id. AddressViewHolder binds an address row and attaches OptionClickListener with mode 0 to the row's removeAction. AddressInteractor collects the preferences, the API and the saved addresses from the repository, and takes the list view as a constructor argument. ServiceProvider then has to give the address list's view model a presenter that holds the analytics tracker and this interactor.

The result flows through two doOnSuccess stages. AddressDeletionCallback mode 0 throws when DeleteResult is not a success, which turns a refusal into an error. Mode 1 drops the address from the DateRepository and, when a store exists, writes the store and waits for it. Both stages sit before observeOn, so the blocking store write probably runs on the io scheduler rather than the main thread. AddressResultHandler kind 1 calls observeData on the list view on success. The item layout's handler is the error consumer and reopens the row's actions. The id is the remote id, or the local id as a string when the remote id is null.

A test should check several things. A successful delete removes exactly that address and refreshes the list. A refused result leaves the saved addresses unchanged and reopens the actions. A network error takes the same path as a refusal. An address with no remote id is sent with its local id. The analytics event fires once per tap, before any answer from the server.